On the floating live event screen, the played episode's info card shows the channel name where the programme title belongs and the programme title where the channel belongs. Its image also ignores the artwork meant for the player info card. Both fields should appear in their proper places, with the correct picture.

In showInformation the card gets a PlayerInfoData built from the episode. Right now episode.channel?.name goes into the slot before episode.program?.title, and the image is the raw episode.imageUrl. Judging by the field order the card expects, the programme title comes first, then the channel name, because the programme button shows programme and then channel. With the present order the two names appear swapped on the card. I fix this by swapping the two arguments. I leave PlayerInfoData and the card view alone, because other screens probably already pass the values in the right order. For the image I use episode.getPlayerInfoImage(), which the episode model presumably already offers for this card, and I don't pick the image inline here. I still need to confirm that helper exists and returns what other player screens use.

Either name can be null when program or channel is missing. Those nulls now land in the other slots, so I should check that the card copes with each one alone. The doc comment needs updating to match. A test should feed an episode with distinct programme and channel names and check which label shows each, and check that the image comes from getPlayerInfoImage and not imageUrl.